BtsDetailsFragment still extends its own per-screen base class, BtsDetailsFragmentBase, and is not a Hilt entry point. Its sibling Compose screens are moving onto one shared Compose fragment base with Hilt injection. This screen should match them, so that injection and base behaviour are the same everywhere.

Today BtsDetailsFragment extends BtsDetailsFragmentBase and overrides ComposeContent, pulling its view model through hiltViewModel. It has no @AndroidEntryPoint annotation, so it relies on whatever the bespoke base does for injection. The other screens being migrated, such as EldeZoFragment, MyInventoryFragment and LowPosFragment, each drop their own Hilt-flavoured base. They now use @AndroidEntryPoint(ComposeFragment::class) and extend the generated Hilt_ class. Doing the same here puts app.base4.ComposeFragment as the real superclass and lets Hilt's annotation processor generate Hilt_BtsDetailsFragment. That is more reliable than keeping a per-screen base alive only for this one fragment.

I need to confirm that ComposeFragment declares ComposeContent with the same signature, or the override breaks. I also need to check whether BtsDetailsFragmentBase held any extra behaviour that must move, and whether anything else still extends it before deleting it. Any hosting activity must itself be a Hilt entry point. A test should show the fragment attaches, gets injected, and renders its BTS details content.